CategoryFragment holds a few throwaway locals that are used exactly once: the sort button view before its click listener is attached, and the empty-state flag before it is passed on. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In the view setup, CategoryFragment looks up btn_right into a local `v1` only to attach a listener that opens showSortDialog(). In the load callback, it computes `ev` from adapter.getItemCount() == 0 and immediately passes it to setEmptyVisible. Neither local is reused, and the names `v1` and `ev` say less than the expressions themselves. I'll chain the listener directly onto v.findViewById(R.id.btn_right) and pass the comparison straight into setEmptyVisible. Order of evaluation and side effects stay identical. A null button would still throw at the same call, and the existing comment about the empty view still sits right above the call it describes.

SearchFragment has the same pattern, with an oddly named boolean around the getCurrentPage() == 2 check. I'll inline it the same way so both fragments read alike. No new tests are needed. The existing behaviour checks still apply: tapping the sort button opens the dialog, and the empty view appears only when nothing was loaded.